The physical progress screen builds its picture and progress tables before it knows which user is signed in, so those tables get no user. Data loaded or saved on that screen may not belong to the right user. The tables need to be tied to the current user from the start.

In onCreate of PhysicalProgressActivity, TablePictures, TablePicturesAux and TablePhysicalProgress are all built from the user field. But user is read from the intent's "user" extra only later, after setContentView. Unless the field is set somewhere earlier, it is probably still null when the constructors run. So each table gets a null user, and any per-user filtering inside them breaks. This is an ordering bug, not a missing value.

The fix is to read the "user" extra as the first step after super.onCreate, before any table is built. I'd rather move that one read than give the tables a setter or build them lazily. The extras are already there, so nothing is gained by waiting. The other extras, physical_progress and physical_progress_original, keep their place. The code assumes getExtras() is not null, same as before. A test should start the activity with a known User extra and check that the tables work on that user's data.